Several branches of the dispatch logic in DispatchRunnable declare local values that nothing ever reads: a copied initial value, a zero constant, an events reference, and an animator held in a variable that is never used again. They produce compiler and lint warnings and mislead readers about what each branch depends on. Remove them without changing behaviour.

In the coin-add branch, run reads CoinAddAnimView.INITIAL_VALUE into a local and never uses it. The ValueAnimator is built with apply and assigned to valueAnimator, but that name is not used afterwards. The block-flash branch copies GameViewNew.ZERO into an unused local. The analytics branch reads Analytics.events into an unused events value before it checks whether the Firebase class is available. I plan to delete the three unused locals and let the ValueAnimator.ofFloat(0f, 1f).apply expression stand alone, so the configured animator still gets its duration, interpolator and listeners. Whatever the apply block does after that, presumably starting the animator, stays exactly as it is.

The main risk is side effects in the accessors being dropped. Reading a constant like INITIAL_VALUE or ZERO is probably harmless. Analytics.events is a property access, though, and it could trigger lazy initialization, so I still need to check its getter before removing it. A quick test should confirm that the coin animation and the flash fade still run and call their end listeners, and that the analytics path still logs.